The binding class that the mapper returns for the landscape variant of the fragment_scan layout is called ScanLayoutAltBinding. The name does not say which layout it serves, and it reads as if it were an alternative style. It should be named after the landscape resource it backs, so readers can match the class to the layout.

In the mapper, the LAYOUT_FRAGMENTSCAN case checks the view tag. A tag of "layout-land/fragment_scan_0" returns ScanLayoutAltBinding, and "layout/fragment_scan_0" returns ScanLayoutBinding. A comment there notes that checking landscape first does not change the result. The landscape class has its own view index order, different from the portrait binding, and its comments warn that the casts must follow that layout. Calling it "Alt" hides that link. I am renaming the class to ScanLayoutLandBinding, including both constructors and the file. In the mapper, I am updating the import and the construction inside the landscape branch.

This is purely a rename. The tag strings, the order of the branches, the dirty-flag meanings and the constructor arguments all stay the same. Any other references to ScanLayoutAltBinding in the project still need a search so the build does not break. A test should inflate with the landscape tag and assert that it gets a ScanLayoutLandBinding, and that the portrait tag still gets a ScanLayoutBinding.